The taking-list screen's mission query treats its inputs as a string status plus a numeric mission type. The screen actually filters by a search keyword and a numeric status. Fix the query so that filtering and paging fetch the right missions.

Today TakingListPresenter.loadMissions(String status, long missionType) and loadMore carry a string "status" and a long "missionType". They pass them straight through repository.getTakingMissionList into the retrofit call. For this list the meaningful inputs are a free-text keyword and a numeric status. The hall screen already calls its presenter with a keyword and a type id. So the names and types here mislead callers and probably send the wrong values to the backend.

I want to reshape the parameters to (String keyword, long status) all the way through: the presenter's loadMissions and loadMore, the TakingListModel interface, TakingListRepository, and the retrofit method and endpoint parameters, which still need a look. I will keep the argument order so the types line up without extra conversion. Paging stays as it is. pageNum resets to 1 unless isLoadingMore is set. loadMore stops once missions.size() >= total. The fragment that calls loadMissions and loadMore must be updated to pass the keyword and status. A test should check that keyword and status reach the repository unchanged, on both the first load and load-more.